In the card info menu screen, text sizing goes through a type named IconSize, which reads wrong for text styling. The helper that turns a size into a text style is also being moved to its new name across the project. This screen's calls need to follow that name so it keeps building, and should read clearly for text, without changing how anything looks.

Right now the file imports app.theme2.IconSize and app.ui.getActivity. ShowCardInfoMenu gets its activity through getActivity(). The jcbService title in ShowServiceMenuList is styled with IconSize.SIZE_14.textStyle(). The other screens are moving to toTextStyle() and to a local alias for IconSize, so this one has to follow. I'll keep the underlying declarations and only alias them at import: IconSize as AppTextSize and getActivity as currentActivity. Renaming the declarations themselves would touch every caller in the project for a readability gain. An import alias stays inside this file and changes no behaviour. Other files pick their own alias names, such as TextSize, and that is harmless because aliases are file-local.

One thing still needs a look. One other screen imports toTextStyle explicitly from app.theme2, so it may be an extension function, and this file may need that import too for the call to resolve. A test should pin down two things: the service title still renders at SIZE_14 with its test tag, and the activity lookup still returns the hosting activity for the menu navigation. Mostly, though, this is a compile-level change.